When the advice screen is shown without an enter animation, it stays empty. The lists are never prepared, the buttons do not respond, and advices are never requested. This happens when no animation resource is supplied, for example on the first display or when transitions are skipped. The screen should always load its content, whether or not an enter transition plays.

Right now onCreateAnimation loads an animation only when nextAnim is non-zero. It then attaches a listener only when entering, and that listener's onAnimationEnd does all the setup: prepareLists, setOnClickListeners, and presenter.requestAdvices with the current ConnectionChecker.isOnline result. When there is no animation, the safe call on animation means no listener is attached. onAnimationEnd never fires, so the fragment never binds its lists or asks for data. The comments say setup is deliberately kept out of onViewCreated, so that nothing is requested before the transition completes.

I'll keep that design and add a fallback. The three setup steps move into one private method that the animation listener calls. When entering and animation is still null, the same method runs immediately. Moving setup into onViewCreated would throw away the wait-for-transition behaviour. Duplicating the calls inline would let the two paths drift apart. The exit path stays untouched, so leaving the screen still doesn't re-request advices. A test should check two things: with nextAnim of 0 on enter, requestAdvices is called once; with an enter animation, it is called only after the animation ends.